The map planner (enabled with MAP_PLANNER=1) is meant to open the map from the connection entry with the planner's request header as a flyout over it. Today the map screen gives that subclass nothing to build on. A subclass is not told when flyouts open or close. The map's trip search button does not reach it. It has no way to get the navigation that screens opened from the map should use. As a result the map planner cannot show its flyout, bring its search button back, or run a search. MapScreen should offer these points so the map planner works.

At present, MapScreen watches the view model's flyout state. It either closes the flyout or opens `state.flyout` expanded or collapsed, and that is all it does. It also wires up the route-details event to JourneyNavigator. But it does nothing with `viewModel.secondActionEvent`, so a press on the trip search button does nothing. MapPlannerFragment already overrides `onFlyoutChanged` and calls super, so it needs a base method to override. It has to fade its trip search button back in when some other flyout replaces the planner's FlyoutContent. It now checks `entry.flyout`, so the parameter type has to be the state object the view model emits, FlyoutState, and not a separate entry type.

I will add three overridable hooks to MapScreen. The first is `onFlyoutChanged(FlyoutState)`. I call it at the end of the flyout observer, after the open or close, so a subclass sees the flyout that is actually showing. The doc comment will say null means closed. I also need to check that the state passed on a close really is null. The second is `onShowPlannerPressed()`. I fire it through `AppUiKt.observeEvent` on `secondActionEvent`, tagged "tripsearch", in the same way as the route-details event. The third is `provideTalnolorViewNavigation()`, which by default returns `getNavigation()`, so the planner's ConnectionRequestActions can be handed a ScreenStack. The first two hooks are empty in MapScreen, so the plain map behaves as it does today. I prefer hooks over putting planner logic into MapScreen itself, because the map screen has to stay usable without the planner.

The test should start the app on the "connection" stack with MAP_PLANNER set to 1. It should idle the looper so the delayed flyout can open. It should then assert that the main screen is a MapPlannerFragment whose flyout's current content is a FlyoutContent, and finally run a search at noon through the flyout's header.